When the message-threads list call fails and returns no thread list, the threads list task crashes instead of reporting the failure. Likewise, one failed single-thread fetch crashes the whole batch. The task should report the list failure and end cleanly, and it should skip individual threads that failed to load.

In onSuccess, the task casts kcaResponse.getGrokResource() to MessageThreads and calls getSize() on it right away. A failed response can carry no resource, so that call throws a null pointer exception. The existing comment says an empty list ends the task quietly even when the response was unsuccessful. A missing list is different: nothing came back at all, so I report it with reportException, passing a singleton collection holding the response and "GetMessageThreadsException". Then I call onEmptyThreads and return null, which matches how the empty case ends.

The single-thread loop has the same weakness. It casts each response's resource to SingleThread and then reads getMessageUris().get(0). A failed fetch leaves that null, so I skip that thread with continue and let the rest go on to message requests. Whether a skipped thread should also be reported still needs a look.

Tests should check two things. A null list resource should produce one reportException call plus onEmptyThreads and no crash. A batch with one null thread should still build message requests for the others.